The AI key picker in the compose area opens and closes through its own separate toggle action. Every other remembered open/close flag, such as the menu and the dialog, goes through one shared toggle class. The picker should use that shared toggle too, so one class handles all such flags and the picker still opens and closes correctly.

Today ToggleLambdas implements Action0 and sets its MutableState to true only for kinds 19 (menu) and 21 (dialog), and to false for every other kind. The AI key picker in ContentLambda8 builds a separate ToggleAction with kinds 16 (open) and 17 (close), then casts the remembered value to Callback. So if I simply point the picker at ToggleLambdas, kind 16 falls into the false branch and the picker never opens. The cast to Callback would also fail while the class implements Action0.

So I add 16 to the opening condition and switch the interface to Callback. Both call sites in ContentLambda8 then construct ToggleLambdas. Kind 17 needs no special case, because anything that isn't an opening kind already writes false. The class comment needs to list the new kinds. I also need to check whether any remaining users of ToggleLambdas expected Action0, and whether ToggleAction still has other users or can go. A test should check that invoking with kind 16 sets the state to true, that kind 17 sets it to false, and that kinds 19 through 22 behave as before.